NavigationManager drives fragment navigation through a homegrown transaction class from the `unnamed` package. It pokes at cryptically named fields (`b_3`, `c`, `d`, `e`, `g`, `h`, `i`) and calls methods like `L()`, `Z()`, `f(...)` and `d()`. Nobody can tell from reading it what happens. It also keeps the app tied to a private fragment layer while other screens are moving to the AndroidX fragment library. Navigation should run on the standard AndroidX fragment manager and transaction API, with the same behaviour: the same animations, adding into the container with a tag, back stack entries, and going back.

Right now `add` builds a `FragmentTransaction` from the `unnamed` package directly around the static `fragmentManager`. It sets four animation fields by assignment and calls `f(R.id.container, fragment, tag, 1)`. It then repeats a back-stack guard by hand: it throws if `h` is false, sets `g` to true and `i` to null, and finishes with `d()`. `navigateBack` checks `L() > 0` and calls `Z()`. The comments tell me the intent: enter, exit, pop-enter and pop-exit animations, zero meaning no animation, and adding to the back stack without a name. The names themselves say nothing. Other pieces, such as the dialog fragment and the new pager adapter, now use `androidx.fragment.app.FragmentManager`. So the manager this class receives is probably an AndroidX one, and the private transaction type no longer fits.

I map each use onto the AndroidX API. `beginTransaction()` replaces the constructor. One `setCustomAnimations` call with four arguments in the same order replaces the four fields: the slide animators for RIGHT_LEFT, and slide-in-bottom, 0, 0, slide-out-bottom otherwise. `add(R.id.container, fragment, tag)` replaces `f(..., 1)`, and the trailing 1 is probably the add operation. `addToBackStack(null)` replaces the hand-written guard, since it does the same "not allowed" check itself. `commit()` replaces `d()`. `getBackStackEntryCount()` and `popBackStack()` replace `L()` and `Z()`. I keep the null-manager behaviour exactly as it is: `add` still does nothing without a manager, and `navigateBack` still throws before init or after destroy, as its comment says. The imports switch to AndroidX. Whoever calls `init` has to pass an AndroidX FragmentManager, which still needs a look.

A test should check three things. First, `add` puts the fragment under the given tag in `R.id.container` and raises the back stack count by one. Second, `navigateBack` pops that entry and does nothing when the stack is empty. Third, both animation branches request the expected resource IDs in enter, exit, pop-enter, pop-exit order.